The TopOn job tests check some things by reaching into internals rather than through what a game sees. The rewarded-video test proves the ad reloads after closing by comparing a private adapter field. The impression test spells out the ThinkingData event decoding inline. Nothing covers the remove-ads setting. I want these tests to state behaviour: a second rewarded video really plays after the first closes, with the same user id. With ads removed, splash, banner and interstitial stay silent or end at once, while rewarded video still plays and pays out.

Right now the rewarded-video job test reads `mRewardVideoAd` off `TopOnAdapter` before showing the ad. Afterwards it asserts the field holds a different object, then checks `isVideoReady()` and the user id extra. That ties the test to a private field name and to how the adapter holds its ad. It does not prove what matters, which is that a played ad is replaced by one that can actually play. I'd rather show the video a second time with a fresh callback tag. After `idle(0)`, the third log entry should be "again start {}". A used-up ad that was never reloaded would fail that, and I no longer care about the field.

The impression test pulls the first event from `ThinkingAnalyticsSDK.getInstance(...)` with the app id written out, then joins six JSON fields by hand. The Mint tests want the same check, so the decoding belongs in the shared `AppTestBase` as `tdImpression(n)`. It takes the TD app id from a constant there and returns the event name followed by the ad fields joined with "|". The assertion here then becomes a single string compare: "Ad_Impression|TopOn|undefine|Interstitial|" plus `INTER_ID`, then "|USD|0.0". That also lets this file drop its ThinkingData and `JSONObject` imports.

The remove-ads path has no test at all. With `setRemoveAds(true)` after `initAll()`, I'd request a splash, a banner and an interstitial, and query video readiness. After idling I'd show a video and wait `FullScreenAd.PLAY_MS`. The expected log is exactly "splash finish null", "video start {}", "video finish {\"Status\":true}". So splash must end at once so the game can move on. Banner and interstitial must produce no callbacks at all, and no `ATBannerView` may be attached. Rewarded video is opt-in and paid, so it must be untouched. Asserting the whole log, not just parts of it, catches a stray inter start or banner start.

Log isolation matters for that exact-list check. The base setup now clears `log` on each fresh state, so a test starts from an empty log. That also helps the Mint per-network loops, which no longer clear it themselves.

Edge cases worth pinning: the second rewarded show must go through the same path with the same user id, which the unchanged user-id assertion still covers before it. The remove-ads test passes only if the splash callback's finish argument is really null. The banner check is on views, not just callbacks, so a banner that loads silently still fails.